The parcelable classes such as BinderParcelable and BooleanParcelable still build on an in-house parcel base and writer. They should use the Play services safe-parcel base class and writer so their wire layout matches what safe-parcel readers expect. Field numbers 1 to 3 and null handling must stay as they are. Each type should round-trip intact through a Parcel.

BinderParcelable now extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes the enabled flag as field 1. It writes the binder's asBinder() as field 2, or null when binder is null, and the callback as field 3. It then closes with ParcelWriter.endHeader. BooleanParcelable follows the same pattern with a single field 1. I want both on AbstractSafeParcelable, writing through SafeParcelWriter: beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. A creator that reads with SafeParcelReader should then parse exactly what was written. I am swapping the calls one for one and not restructuring anything, because the comment pins fields 1 to 3 as the layout. Renumbering them would break any reader. The null binder still goes through writeIBinder with the false flag, just as it did through writeBinder before. Other classes on the old base probably need the same move, and I still need to check those.

BinderCreator should validate the object header and loop until the end offset. It should switch on the field id for 1 to 3, skip unknown fields and call ensureAtEnd. A Robolectric test should round-trip BooleanParcelable with true and with false. It should check that BinderParcelable restores the enabled flag and the same o0_2 interface through queryLocalInterface. The callback has no getter, so the test should read field 3 back directly. It should also check that the null binder and null callback survive as nulls.